The TV screen's fragment reads its view model's sort key and recommendation list directly as properties. The view models are moving to accessor methods for this state. TvFragment needs to follow so that it keeps compiling. The spinner label and recommendation chips must behave exactly as before.

Right now TvFragment reads `tvViewModel.orderBy` in `initPopupMenu` to pick the spinner label. Only "id" and "popular" set a label, and any other value keeps the layout's text. It also observes `tvViewModel.recommendList` to rebuild the chips, clearing the old ones first. The view models are probably changing how this state is exposed, likely turning these into private fields behind getters. The same pattern shows up in MagazineFragment and PhotoAlbumFragment, which now call `getOrderBy()`, `getPopularWriters()` and `getSearchRecommendList()`. So the direct property reads here will probably stop compiling.

I'll switch to `getOrderBy()` and `getRecommendList()` and leave the rest as it is. The `when` branches, the observer body and `removeAllViews` stay unchanged. I won't add new state or reshape the observer. TvViewModel itself still needs checking to confirm it exposes both getters. A test should check that the spinner text for "id" and "popular" still matches, and that a repeated emission of the recommend list does not stack duplicate chips.